HttpsTask opens a stream from the first URL before requesting the second URL. If the second request fails, the task reports null to the callback, but the first stream is left open and never closed. It should be released on that failure path so failed fetches stop leaking connections.

In doInBackground, I open the first connection and take its InputStream. Then I open a second connection to mUrl1. Any exception goes to the catch block, which only comments that failures come back as null, and the method then falls through. The first stream is a local declared inside the try, so the catch cannot see it. When the second request throws, for example on connect timeout or getInputStream, that first stream is dropped unclosed. I can't use try-with-resources, because on success the stream has to stay open and be handed to the callback in the list. So I hoist inputStream out of the try, initialised to null, and close it in the catch when it is non-null. The IOException from close gets swallowed so the null-result behaviour stays the same.

If the first request itself fails, inputStream is still null and nothing is closed. The success path is untouched. A test should make the second URL fail and check that the first stream gets closed. It should also check that the callback still receives null rather than a partial list.